The data-layer callables, such as the geofence insert callable, call the Room database, insert adapter and Unit through short, unclear names like q_2, c(), o(), k(), f() and w_2.a. The intent is hard to read and maintain, so the code should use Room's real API names while behaving exactly as it does now.

Right now the geofence insert callable reads the dao's database field as a q_2 and calls c(). Inside try it calls insertAdapter.f on the geofence, then o(), and returns w_2.a. In finally it calls k(). From the shape this is clearly begin transaction, insert, mark successful, return Unit, and end transaction, but the names hide all of that. I am renaming to RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction, getInsertAdapter().insert and Unit.INSTANCE. I am not adding a wrapper such as a runInTransaction helper, because the try/finally structure has to stay the same: if insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates.

The same rename applies to the sibling callables. Fields on the dao become getters like getDatabase and getInsertAdapter, so GeofenceDaoImpl needs those accessors, and the other dao impls probably do as well. The inline comments still mention f, o and k and should probably be updated to the new names. A test should confirm the transaction is committed on a normal insert, rolled back with the exception rethrown on failure, and that endTransaction always runs.